Code asks `ClientContext.textures` for the window size and per-frame delta time. That field holds the display and frame-timing state, not textures, so its name misleads readers. It should go by a name that says it is the graphics/display context, used the same way across the client.

Right now `Main` reads `ClientContext.textures.getWidth()`/`getHeight()` when it sizes itself in setup. In its render path it passes `ClientContext.textures.deltaTime` to `Director.update` and to the battle window's update. The same field serves as the window-size and frame-delta source in many other places. These include `BaseScreen`, `LevelScreen`, `MapScreen`, `ViewportSizer`, `TextureBase.end`, `OrbitCameraController`, `ScrollDriver`, `EntityRegistry` and `Log`, where `backBufferWidth` is also read from it. Nothing in these uses touches textures, so the name is the problem, not the behaviour.

I'll rename the field to `graphics` in `ClientContext` and switch every reader to the new name. Adding a second alias would leave two names for one object, so a straight rename is cleaner. Every read gets the same accessor or field under the new name, so behaviour should not change. Other callers, and whatever assigns the field, probably need a look too. A full compile is the main check. A sensible test is that resize and viewport calls still get the window dimensions and that `Director.update` still gets the frame delta.